The More/Settings screen shows the wrong customer data. The customer name, customer number and "last login" line show unrelated session values instead of the ones from the login answer. The session TAN button's activate/deactivate label follows demo mode rather than whether a session TAN is actually active. The button's visibility check for customers with all accounts blocked reads a token field. The screen should show the real name, number, last login date and time, session TAN state and blocking status.

Right now the credentials object has no place to keep the customer name, customer number, last login date and time, blocking status, or session TAN state. So CBMoreSettingsSelectorFragment borrows other fields. It shows the name from sessionToken and the number from deviceId. It formats the last login date from email and takes the time from mobileNumber. It decides the TAN label from isDemoMode and checks "CUSTOMER_WITH_ALL_ACCOUNTS_BLOCKED" against refreshToken. I want to give each value its own property on CBLoginCredentials instead of overloading those fields further, because the facade and the auth manager write those fields for their own purposes. CBLoginFacadeImpl fills the new properties from the login response: userName, crmCustomerno as a string, lastLoginDate, lastLoginTime, and prepareCustomerType for the status. The fragment then reads them directly.

isSessionTanActive starts false and must go back to false on logout in CCAuthenticationManager. Otherwise a later user could inherit the state. The TAN status, activation and deactivation answers probably still need to set it, and I need to check where that happens. While I'm here I'm adding small accessors: current(), setLogin and getUsername/setUsername. Callers in the login presenter, login fragment, web view client and auth manager move to them. On the JVM, getUsername differs in case from the property's getUserName, so the two should not clash, but I'll confirm that. The time still drops its seconds at the last ':'. A test should pin down the name "Max Mustermann" and a last login of two days ago, shown as "18:42 Uhr".